The promo activation sheet fragment has drifted away from the APIs it relies on. It calls a view-model input handler, a sheet command stream and a keyboard toggle flag under names that no longer match. It declares its bottom items with a loose type, and it passes unclear inset type calls to the keyboard inset animation. The fragment should line up with the current view model, the sheet base class and WindowInsetsCompat, so the module builds again. Behaviour should stay the same: keyboard show and hide, toasts, back navigation and the keyboard inset animation.

The fragment passes `viewModel::onInputInteraction` to `TextInputViewDelegate`. In `onViewRestored` it collects `viewModel.sheetCommands()` and reads `command.visible` on `PromoActivationViewCommand.ToggleKeyboard`. Its `bottomItems` is a `List<Any>`. For the insets callback it uses `WindowInsetsCompat.Type.h()` and `Type.c()`, names whose meaning is unclear. These probably no longer match what the view model and `DeliSheetFragment` expose. The view model's click handler is `onTextInputClick`. Sheet commands are a `viewCommands` property rather than a function. The toggle flag is `isVisible`. I still need to confirm each of these against the classes. The wiring and the neighbouring presentation modules are being renamed in the same pass, so the fragment has to follow.

I rename each reference to its current form rather than adding adapters or aliases on the view-model side, because the fragment is the only consumer here. `bottomItems` becomes `List<Module>` from Koin, which needs the `org.koin.core.module.Module` import. The override probably has to match the base class type exactly, and that is worth checking. The `when` over `DeliSheetViewCommand` only reacts to `HideKeyboard`. Since the command type probably has other cases, I add `else -> Unit` so the `when` compiles and other commands are ignored, as they effectively are today. For the insets, the standard deferring pattern keeps system bars persistent and defers the IME. I use `Type.systemBars()` and `Type.ime()`, which should make the sheet slide with the keyboard animation.

Everything else in the fragment stays as it is: `handleCommand`'s branches, the toast and back handling, and the `onPreRestore` ordering. A test should check three things. Tapping the text input reaches the view model's click handler. A `HideKeyboard` sheet command clears the keyboard target while other sheet commands do nothing. `ToggleKeyboard` with visibility on sets the focused view as the target, and with it off clears the target.